Some API posts made through the dialog fragments, such as the listing flag post typed as Void, succeed without returning a body. The fragment's success path still assumes a non-null result. Posts with an empty response must go through normal success handling rather than breaking that typing.

Today ApiPostDialogFragment stores results in postResponseLiveData as Response<ResponseType>. Both the callback's onResponse and onSuccessResponse take a non-null ResponseType. That contract is wrong for endpoints whose successful reply carries no body. ListingDetailsFlagListingDialogFragment, for example, is typed on Void, so its "response" can only ever be null. The honest fix is to make the response nullable along the whole path: the LiveData type, the onResponse override that wraps it in Success, and the open onSuccessResponse hook. I'm not adding a separate no-body base class, because the generic bound ResponseType : Any can stay as is and only the usage sites need a '?'.

Every subclass override of onSuccessResponse has to follow the new signature. The flag-listing fragment just passes the value through. NewMessageDialogFragment genuinely needs a ConversationInfo to build its snackbar intent, so there I'll assert non-null. A null body would crash at that point, so that trade-off is worth noting. Other subclasses probably need the same update. A test should check that a successful post with an empty body reaches onSuccessResponse and still logs the completion event.